The share/authorize callbacks are hard to follow because platforms report through different names for the same notifications. QQ and QZone call one-letter methods `a`, `b` and `c` on the callback adapter. Sina and Wechat use `onCancel`, `onError` and `onComplete`. The platform type is set through `setType2`. Nobody can tell from a call site what `a(platform, 5)` means. Each platform should report start, success and failure through the same clearly named callbacks and set its type the same way, with every event code left as it is.

In QQPlatform every listener reports through the `AuthorizeCallbackAdapter` using unnamed methods. The invite, share, auth and user-info listeners call `a(platform, code)` from `onCancel`, and from `onError` they call `c(platform, code)`. `b(platform, code)` runs on completion. `bindAccount`, `updateProfile` and the account removal path also call `b`. The constructor sets its type with `setType2(PlatformType.QQ)`. The event codes carry meaning: 7 is invite, 5 is share, 1 is authorization, 6 is the profile step and 2 is account removal. The letter methods hide what is being reported. Sina and Wechat report the same kinds of events under entirely different names, so the adapter effectively has two vocabularies for one set of events.

I want one vocabulary across all platforms. `a` becomes `onShareStarted`, `b` becomes `onShareSucceeded` and `c` becomes `onShareFailed`. `setType2` becomes `setType`. This is a pure rename. Each call keeps the same code and the same branch. The `callback != null` guards stay as they are, and so does the ordering around `bindAccount` and `UserInfo` creation. An alternative is to keep the letter methods as thin aliases that forward to the named ones. That leaves two entry points for every event and invites new code to pick either. I would rather every caller move in the same pass.

The mapping needs care. Every cancel path currently goes to `a`, so under the rename it lands on `onShareStarted`. The Sina `cancel()` handler moves the same way, from `onCancel` to `onShareStarted`. The name does not obviously fit a cancellation. The rename preserves whatever `a` does today, so I will not change behaviour here. The adapter's handling of cancel deserves a separate look. The auth listener has its own failure path: it reports code 1 when the token or ruid is null or empty. The user-info listener reports code 6 when the response is not a `JSONObject` or the parsed fields do not qualify. Both must still go to the failure callback and not the success one.

Other platforms move with this. QZonePlatform inherits from QQPlatform but has its own share listener and constructor, so it needs the same renames. WechatPlatform and WechatMomentPlatform switch from `setType2` to `setType`. Wechat's `onError`/`onComplete` calls become `onShareFailed`/`onShareSucceeded`. Its "please install WeChat" and registration-failure notices go through `notifyAuthorizeMessage` instead of `onFailure`. Sina's `onError`/`onComplete` calls follow the same pattern, and the comments that name the old methods need updating so they stay accurate. The adapter class and the base platform probably need the matching declarations. Any external implementers of the adapter still need checking too.

`getPlatformInfo2` keeps its name in every constructor and send path here. I am leaving it alone to keep this change focused on the reporting names and the type setter. It can be renamed later on its own.

A test should drive each QQ and QZone listener with cancel, complete and error. It should assert the exact callback and code received: invite reports 7, share reports 5, auth reports 1 and user info reports 6. It should also check that an empty token or ruid on auth gives a failure with code 1, and that a non-JSON user-info response gives a failure with code 6. Account removal should report success with code 2. A null callback must not throw. The test should also confirm the platform type after construction for QQ, QZone, Wechat and WechatMoment, and that QZone's type is not overwritten by QQ's.